When the hot videos tab gets an error response, such as from an expired Facebook token, the login button stays hidden. The user is left with no list and no way to log in again. The tab should show the login button again so the user can recover, and a test should cover this.

Today HotListPresenterImpl stops the refresh spinner on every response. When the view is detached, or the response or its body is null, it calls doLogin() instead of building a VideoListAdapter. The comment says this sends the user back into the login flow. What actually reaches the screen is a stopped spinner and nothing else, because the login button is never made visible. In that same branch I'll make the view's login button visible and set its read permissions to public_profile, user_likes and user_managed_groups, since the tabs need those. The other option is to change only doLogin(). That could affect other callers, which I still need to check, so I'll keep the fix inside the error path.

In HomeTest I'll add a case that sets an AccessToken built from an empty string and opens tab 0. It waits until contentLoading is GONE and then asserts that login_button is VISIBLE. Next it clicks the button and checks that the list reloads with rows whose ids are "20251", "20252" and null. That pins down both parts: the button reappears after the error, and the button actually leads to a working list.